Score tasks stay open on the device even after the user has finished them for the current interval. The server counts them, but the app never marks them done, so it keeps offering tasks that can no longer earn points. Finished tasks should show as done until their interval passes.

Right now, when the server accepts a score task (result code 0), ScoreTaskHelper shows the "任务完成" notice and refreshes the item, and nothing else happens. Availability comes from TaskManager.checkTask, which today just returns the larger of 1 and intervalNum. Nothing is stored on the device, so a task never falls below 0 and never shows as done for its interval. The fix is to record each completion the server counts, keyed by user and task, and have checkTask count only the completions within the last interval seconds.

I record the completion only on code 0, before the refresh runs, so the refreshed item already sees the new count. I use UserManager's uid so one user's records do not mark another user's tasks done. Failures and -3000 must record nothing. Tasks with no interval or limit should stay open. A test should pin down that finishing a task intervalNum times inside the interval makes checkTask return -1, and that older completions stop counting.